The coupon list has two display bugs. First, once a card with status 3 (expired) draws its amount and both signs in grey, a recycled row can keep that grey when it later shows a normal, used or selected coupon. The colour ends up depending on scroll history instead of on the coupon's status. Second, a coupon with more than six remarks crashes the list with an IndexOutOfBoundsException, because only six remark lines exist. Rows should always show the colours that match their own status. Coupons with many remarks should show the first six without crashing.

In getView the adapter reuses convertView through a CouponQueryHolder. The switch on status picks the card background, and for status 3 it also sets grey text on tv_sign_coupon, tv_sign_discount and coupond_money. The other branches probably never set those colours back. That matters because the view is recycled: once a row has been grey, it stays grey for whatever coupon it shows next. Separately, the remark loop runs to tips.size() and calls tv_list.get(i). The comment already admits that a seventh remark has no TextView and throws.

For the colours, I could hard-code a "normal" colour in every non-3 case. That would duplicate the layout's colours in Java and miss any state-dependent colours. Instead I capture each view's ColorStateList from getTextColors() when the holder is first inflated, while the views still have their layout colours. I store those lists on the holder. On every bind, before the switch, I restore them, so status 3 can still override afterwards. Capturing must happen only in the inflate branch. A recycled view may already be grey, so capturing there would record the wrong colours.

For the remarks, I bound the loop by both tips.size() and tv_list.size(), and update the comment to say that remarks beyond the sixth are simply not shown. The existing reset that blanks every line before filling still handles fewer remarks. The ColorStateList import and the three new holder fields are the only other changes. Tests should do two things. First, bind a status-3 row, rebind the same view as status 2, and check the original colours come back. Second, bind a coupon with seven or more remarks and check there is no exception and exactly six numbered lines appear.